The media timeline misbehaves in two ways. When a scroll to the bottom loads the next page, the new events arrive on a background thread, and the list can see a larger row count before it has been told the data changed. A friendship or invite event whose author is no longer a contact crashes the row instead of showing the default picture. The timeline should page cleanly, asking for the next page once per scroll, and show such rows with the placeholder. The media timeline test should reproduce both cases reliably.

Today the adapter's onChange takes the service's new page and assigns it to mEvents on whichever thread calls it, then posts only notifyDataSetChanged to the UI thread. getCount returns mEvents.getNumberOfElements() directly. So between the background assignment and the posted notify, the ListView can lay out and find a count it was never told about. ListView probably treats that as an illegal state. The comment on onChange even admits that mEvents is replaced on the calling thread. Separately, the friendship and invite branches of the row binding call contact.getPictureUrls() with no null check. An author who has dropped out of the contact list therefore gives a null pointer.

For the adapter, I want the list to see only what it was told. I could make mEvents volatile or synchronise access to it, but that does not help, because the ListView compares counts across layouts, not across threads. The real fix is to capture the page on the calling thread and publish it on the UI thread, together with notifyDataSetChanged. getCount should then read a row count that changes only there. The null-author case just passes null to Picasso's load, so the placeholder shows. The bottom-of-list check in onScroll, which reads the adapter's count, also needs a look so that it stays consistent with this.

The current test hides the race. It calls setSelection(11) and then simply awaits the count of 14, which lets the main looper run. By the time anything lays out, the notify has already landed. I need to lay out by hand instead. First I settle the looper. Then I note BackgroundExecutor.DEFAULT_EXECUTOR's task count, treating it as a ThreadPoolExecutor. Then I call setSelection, measure and layout explicitly. After that I can assert that exactly one background task was submitted, which checks that the page is asked for once. Next I spin until the executor has completed its tasks, without running the main looper. At that point the list's getCount must still equal the adapter's getCount. That is the exact window the old code got wrong.

For the null-contact case, I add a third account, cid, make ann and cid contacts, and then delete the friend request. The newest event becomes a friendship whose author is no contact. The first assertion checks that position 0 is that friendship row, which means it actually gets bound. This adds one event, so the full count becomes 15 rather than 14. The document click moves to position 13 and the author click to 14. The first page still holds 12 rows.

The edge cases are mostly about timing. The executor may still hold an earlier task, which is why I settle first and measure a task delta rather than an absolute count. Spinning on getCompletedTaskCount against getTaskCount keeps the check independent of how fast the page arrives.